The world code that splits a Spine entity's draw order at a layer slot calls it by several different names: setSlotBounds, setTracks, setLayers, playTracks. The slot-index lookup is just as mixed: findSlotIndex, getSlotIndex, findBoneSlotIndex. Every scene should use the one current API, so callers read alike and nothing breaks when the old names go away.

In this scene's onStart, the scene2_cover entity finds the index of the "layer_color" slot with findSlotIndex. It then passes two AnimationTrack bounds to setSlotBounds. The first is track 0 from 0 up to that index. The second is track 2 starting at index + 1. Other worlds do the same split through setTracks, setLayers or playTracks, looking the slot up with getSlotIndex or findBoneSlotIndex. The project is settling on setZOrderRanges and indexOfSlotByName on SpineAnimationEntity3. Here I only swap the two names and keep the arguments exactly as they are: track numbers, the 0 start, and the +1 offset.

I won't add aliases or keep the old names as wrappers, because that would keep the mixed vocabulary alive. Other worlds, such as ReviewGame4World, GScene18World and ReviewGame348World, need the same rename. ReviewGame4World also needs setVisible3 swapped for setVisible on some calls. One call site in ReviewGame4World still passes Entity::setVisible3, so that name probably isn't gone everywhere yet, and I should check before removing it. A test, or at least a build plus a look at the cover scene, should show the paint entities still drawn between the two ranges, with the split at layer_color unchanged.